The view model tests build the real view model on a real Room database and DataStore session. All of that setup lives inside the view model test class, and the server address is fixed to a closed local port. I now want tests that run the app's server sync against a local stub server. Those tests need the same view model, the same database cleanup and the same wait-for-state helpers, but with a server address of their own. Make that fixture reusable and let each test class choose the address. By default, tests must still never reach a real shop host.

Right now the view model test class does everything itself. In @Before it sets the `juragan.baseUrl` system property to a closed port on localhost, constructs `JuraganViewModel(app)`, and starts collectors on `Dispatchers.Main` for session, products, sizes, cart, wishlist, customers, admin, logs, categories, couriers and banks. In @After it waits until `activeProducts` is non-empty, so the seeding transaction has finished. Then it cancels the collectors and uses reflection to close and null `JuraganDatabase.INSTANCE`. The `await` helper idles the main looper and polls a StateFlow with a 15-second limit. `toast` waits for a matching toast message and then clears it.

A server sync test needs all of this, except that the base URL has to point at whatever port the stub server got. Copying the fixture would duplicate the reflective database teardown, which is fragile enough that I want it in only one place. A JUnit rule is an option. But then `vm`, `await` and `toast` would have to be reached through the rule object, and every existing test body would change. An abstract base class keeps the test methods as they are. `app` and `vm` become protected, `await` and `toast` become protected helpers, and an open `baseUrl()` keeps the closed-port default. The view model test class shrinks to just its test methods and sheds its fixture imports.

Ordering needs care. The property is read in `setUp`, so an overriding `baseUrl()` must be able to answer by then. A subclass that picks its port in a property initializer works, because initializers run at construction, before @Before. For teardown, JUnit runs the subclass's @After methods before the superclass's. So a subclass may stop its server first. The base `tearDown` still waits for the seeded products, which come from the local database, and then closes it. The collectors and the database singleton are still reset on every test, so tests stay isolated.

The existing cart and other view model tests should pass unchanged on the base class. That confirms the move kept their behaviour. The new sync tests should cover three cases: a product posted to the stub appears in `activeProducts` and `allSizes` after sync; sync with the server stopped shows the failure toast and keeps the local catalogue; and the API key requirement for uploads holds.